When the same DescriptionSection is reused with a different description, it keeps the stored line-end offset from the previous text. A new short description can then still show the expand toggle or faded preview. The stored overflow state should track the current text.

Right now `lineCount` holds the character offset where the second visible line ends. It is remembered with no key and is only ever written when `textLayoutResult.hasVisualOverflow` is true. That is on purpose: expanding removes the overflow, and the toggle has to survive that. But because it is never reset, a recomposition with new `description.text` inherits the old offset. A description that fits in two lines would still look truncated, and the offset could even point past the end of the shorter string.

Keying the `remember` on `description.text` resets it to 0 exactly when the text changes and keeps the deliberate stickiness for the same text. I'd rather not reset it in `onTextLayout` when there is no overflow, because that would break the toggle after expanding. I'm leaving `isExpanded` unkeyed, though new text arriving while expanded probably deserves a look. I'll update the comment to match. A test should swap a long description for a short one and assert that no toggle appears, and check that expanding a long one keeps the toggle.